Several work-pattern screen tests each carry their own private copy of the same small helper. It measures a RecyclerView and lays it out so that its rows exist as child views the test can inspect and tap. The copies are identical. Five test classes each keep one, and any change to the layout size or approach has to be made five times. Tests for these screens already share a common support class. The wanted outcome is a single shared way to lay out a list in these tests. Test behaviour should not change.

Today RSMAssociateTemplateFragmentTest has a static `layout(RecyclerView)` that calls `measure(0, 0)`, then `layout(0, 0, 1000, 3000)`, and returns the list. Robolectric does not run a real layout pass on its own, so without this a RecyclerView has no children. Every `getChildAt` in these tests depends on the helper having run first. The class uses it in `rows`, in `details`, and in the pattern-tab, rotation and shift-delete tests, including on nested lists such as `associate_details_RecylcerView` inside a row. RSMTemplateCalendarFragmentTest, RSMStoreFixedShiftsFragmentTest, RSMShiftTemplateFragmentTest and RSMCriteriaTemplateFragmentTest each have the exact same method body.

These tests already lean on the `WorkPattern` support class for `open`, `context` and `function`. The duplication has no reason beyond each test being written alone. So I am moving the helper onto `WorkPattern` as a public static `layout`, importing RecyclerView there, and deleting the five private copies.

I could have made a common base class for the tests. Nothing suggests these classes share a superclass, though, and `WorkPattern` is already where shared helpers live. A plain static method also keeps call sites explicit. I am keeping the signature and the return of the same list. The return matters because the callers chain calls, as in `WorkPattern.layout(months.getChildAt(month).findViewById(R.id.month_list)).getChildAt(week)`. I am also keeping the 1000 by 3000 bounds unchanged. Some assertions count children, for example `assertEquals(2, rotations.getChildCount())` and `assertEquals(1, unmapped.getChildCount())`. Those counts depend on how many rows fit in the laid-out height, so a different height could quietly change results.

I am writing every call site as `WorkPattern.layout(...)` and not adding a static import. A bare `layout` would be easy to confuse with `View.layout`. Once the local static is gone, the qualified name makes it clear where the method comes from. Some arguments come from `findViewById` without a cast, such as `details.findViewById(R.id.mappedListRV)`. They rely on the generic return type being inferred as RecyclerView, just as they did with the local helper, so that keeps compiling.

One edge case is the calendar test's loop. It calls `layout(months)` in the loop condition, so it re-lays out the list on every pass. That behaviour was already there. I am keeping it as a direct rename and not restructuring it. The nested layouts inside rows keep working because the outer list is laid out first. That order is preserved everywhere, since I am only qualifying the calls.

No test logic changes, so the existing tests are the check. The associate row strings, the rotation start times, the calendar month and week lines, and the fixed-shift, shift-template and criteria header text should all still pass unchanged. The point to pin down is that the shared helper produces the same child views and counts as the private copies did. If an assertion shifts, the bounds or measure call must have drifted. I also need to confirm that no other test class in the suite still carries its own copy. If one does, it should move to the shared method too.